The CA check in the X.509 certificate base class contains redundant ternaries that map a boolean to itself (`strict ? true : false`, and `... ? true : false` in `checkDEROctetString`). This is noise that makes the already subtle basic-constraints logic harder to read. Simplify it without changing any result.

In `isCA`, two fallback paths return `strict ? true : false`. One is the branch where the sequence holds no boolean; the other is the final fallthrough. `checkDEROctetString` ends with `getObjectAt(0).equals(ASN1Boolean.TRUE) ? true : false`. Each ternary just yields its own condition, so returning `strict` or the `equals` result directly gives the same value. I'm not restructuring the method or merging the two `return strict` paths. Keeping them separate preserves the comment on the sequence branch and keeps the change purely cosmetic. This fits the same cleanup pass that renames unclear parameters elsewhere (`T T` in `ProcessListener`, the single-letter names in `SignatureResponse`, `inputText1..3` in `UpdatePinDialog`).

The edge cases don't move. An empty sequence still makes `getObjectAt` throw. The surrounding catch still turns that, a missing extension, or any parse error into `false`. Existing tests should still pin down several cases, or tests should be added for them. For octet-string inputs, `true` should come only when a TRUE boolean is present. A sequence with no boolean should return `strict` for both values of `strict`. An empty wrapped sequence should return `false`.